FeatureSupport pulls in two outside helpers for almost nothing. It reads a config constant into a local variable that nothing uses, and it builds one exception message through a string-concatenation helper. I want these dependencies gone and the code kept plain and readable, with the same behaviour and message text.

In FeatureSupport the startup method reads ConfigKeys.DEFAULT_KEY into a local called defaultKey after starting ConnectionStarter and ServiceStarter. Nothing reads that local afterwards, so I can drop the statement and the settings.ConfigKeys import. The request-accounting loop subtracts produced from current. When remaining goes below zero it throws IllegalStateException, and the message comes from LogHelper.concat(remaining, "More produced than requested: "). The argument order there is odd. I am assuming the helper puts the prefix first and then the number. If so, plain string concatenation gives the same text and makes the strings.LogHelper import unnecessary. I should confirm concat really does that before I swap it.

I am not adding a local helper in place of LogHelper, because one inline concatenation is clearer than another indirection. Similar helper use in other classes, such as PeakDetector, is being simplified the same way, so this stays consistent. A test should drive produced past the requested amount, for example 5 requested and 7 produced, and assert the exception message. It should also check that exact production leaves remaining at zero and does not throw.